The onEnabledChanged hook on BackPressedCallback uses a project-specific Callback type. Kotlin callers cannot assign a plain lambda to it without adapting it first. Kotlin code should be able to set the enabled-change listener directly with an ordinary no-argument lambda.

Right now BackPressedCallback keeps a public onEnabledChanged field of type Callback. setEnabled stores the new value and then invokes that callback whenever it is non-null. Its comment says it fires on every call, even when the value is unchanged, and I keep that behaviour as it is. The trouble is the field's type. A Kotlin lambda such as `{ ... }` is a Function0, so probably every Kotlin call site has to wrap it in a Callback or write an object expression. I'd rather make the field a kotlin.jvm.functions.Function0 than keep Callback and add an overload or adapter. The call is still a plain invoke() with the result ignored, and Kotlin lambdas then assign with no glue.

Other code needs a look. Anything that assigns or reads onEnabledChanged with a Callback must switch to Function0. On the Java side it has to return something, probably Unit.INSTANCE. Once nothing uses Callback, it may be removable. A test should check that setEnabled invokes the assigned Function0 exactly once per call, including when the value is unchanged, and does nothing when the field is null.